The enterprise contact adapter no longer fits the section adapter and view holder classes the contact screen now uses. It is typed loosely as `Any`, takes its header row in a separate wrapper type, and ignores the list passed to its constructor. It should be typed to `ContactSectionItem` throughout, so headers and contact rows bind cleanly and the list given to it is shown.

Right now `ContactAdapter` extends `BaseSectionAdapter<Any>`, always passes `null` to the base class instead of its `data` argument, and overrides `convertHeader` with a `HeaderItem<Any>` and `convert` with `Any?`. Both methods then cast to `ContactSectionItem`. Its `BaseViewHolder` comes from the velvora adapter package. The activity is moving to the chad `BaseQuickAdapter` and `setOnItemClickListener`, and it now casts clicked rows to `ContactSectionItem`. `ContactSectionItem` is also changing `isHeader` from a function to an overriding property, which probably means the section base now works directly with item objects rather than a header wrapper. I should still check `BaseSectionAdapter`'s generic bound and abstract signatures. Given all that, the adapter's view holder import and override signatures have to change too. The `ColorRes` import also moves to `app.res.ids`.

I'll make the type parameter `ContactSectionItem`, type both convert overrides with it, and forward `data` as a nullable `MutableList<ContactSectionItem>?`. The activity still constructs it with `null`, and the view model fills it later. Keeping `Any` plus casts would only hide mismatches, and typing it lets the compiler enforce the class comment's rule that every item is a `ContactSectionItem`. A test should check that a list passed to the constructor becomes the adapter's data. It should also check that header rows set `tv_section_head` from `title`, and that a click yields a `ContactSectionItem`.